In the FunUtilTest test for FunUtil.getRelationParams, the width and height checks compare against a bare -2. A reader has to know that this value means "wrap content". The assertions should state that intent directly so the test is readable and tied to the framework's meaning, not to a raw number.

The test loops over cases pairing a position index with two expected RelativeLayout verbs. For each case it calls FunUtil.getRelationParams, checks that width and height equal -2, and then checks every rule slot against RelativeLayout.TRUE or 0. The -2 is the numeric value of RelativeLayout.LayoutParams.WRAP_CONTENT. Written as a literal, it hides what is being verified. It would also read the same as some unrelated -2 if the sizing contract ever changed. The rule checks already use the named RelativeLayout.TRUE, so the size checks stand out as inconsistent.

I'll replace both literals with RelativeLayout.LayoutParams.WRAP_CONTENT. Behaviour stays identical because the constant has the same value. The test still pins down that every position yields wrap-content in both dimensions and exactly the two expected rules set. I could use MATCH_PARENT-style reasoning or pull in a local alias, but referencing the framework constant directly is clearest. No production code needs to change.